Several race screens check `SelectGameMode.selectedGameMode == 1` to decide whether the track flag and name come from `Career.raceID`. A reader cannot tell that 1 means the championship/career mode, and the literal is easy to get wrong. These checks should name the championship mode explicitly, with no change in behaviour.

In QualificationRaceTable the constructor defaults `selectedTrack` to `SelectTrack.selectedTrack`. When `selectedGameMode` equals 1, it swaps in `Career.raceID` for two things: the `countryImageNames` flag and the `ID_TRACKSEL_NAME` key, which is 1-based. The same bare `== 1` test appears in QualificationRaceResultScreen, SummaryRaceTable (for the flag, the score storage and the soft-button navigation) and the team-selection screen's `leftSoftButton`. That makes the magic number a cross-file convention rather than a local quirk. I'll compare against the named `TOURNAMENT_TYPE_CHAMPIONSHIPS` constant on `SelectGameMode` and replace every occurrence together, so no screen is left on the literal.

I'm keeping a plain equality check rather than adding a helper method. That keeps each edit a one-token substitution that is easy to review. The one thing to verify is that the constant's value really is 1. If it isn't, championship races would silently show the free-race track's flag and name. A test should pin that down: with the mode set to the championship constant, the flag and name must follow `Career.raceID`; with any other mode, they must follow `SelectTrack.selectedTrack`.